The WeChat authorization helper is reached through several names that do the same job. startAuth and requestToken start it, and its callbacks are named onAuthSuccess/onAuthError, onAuthFailed, and onTokenReceived/onError. Callers should use one entry point and one pair of callback names, so each screen reads the same and implementations stay in sync.

In this login fragment the code calls WechatAuthHelper.startAuth. Its anonymous WechatAuthCallback overrides onAuthSuccess(deviceId) and onAuthError(code, message). Other callers implement the same interface under different names: the captcha button has onAuthFailed, LoginCallback has onTokenReceived/onError, and the SMS login goes through requestToken. The helper is settling on authorize with onSuccess/onFailure. I could leave alias methods or default bridges in the interface, but that keeps the confusion alive. Instead I rename at every call site.

Here I switch to authorize and rename the two overrides. The bodies stay as they are: the null-activity check that reports status and shows the refresh failure, and handleError(message, code) on failure. MuMuCaptchaButton, LoginCallback and LoginSmsFragment change the same way, and the login-result helpers in BindPhoneFragment and MuMuWechatLoginLayout move to processLogin, and in one case saveLoginResult, alongside. Compiling is the main check, because a missed override no longer matches the interface. A test should confirm that success and failure still reach the same handlers.